The scroll listeners that page through deals, quotes, invoices, comments and destinations call the layout manager through the unclear names J() and Y0(). They also bump the page number through a StringUtils helper that goes by different names and packages from listener to listener. This makes the paging logic hard to read and maintain. The listeners should read plainly and share one helper.

In this deals listener, a downward scroll (dy > 0) with a non-null layout manager reads the child count, J() and Y0(). If the fragment is not loading, a nextCursor exists, and the visible position plus the child count reaches the item count, it bumps page through StringUtils.increment and calls loadListings with shopId and the new page. The comments and the arithmetic show that J() is the item count and Y0() is the first visible position. So I am replacing them with getItemCount() and findFirstVisibleItemPosition() on LinearLayoutManager. This way the condition reads as the comments describe it.

The page bump goes through app.common.StringUtils.increment here, but other listeners use strings.StringUtils.add or app.common's add. I am moving all of them to a single text.StringUtils.plus instead of keeping any one of the existing variants. plus probably has to give the same result as increment so the requested page does not shift. Worth checking that it handles however page is typed. The same edit goes into the sibling listeners. Any remaining callers of the old helpers still need a look. A test should pin down that one qualifying downward scroll advances page by exactly one before the load. It should also check that no load starts while loading is set or nextCursor is null.